The startup task classes are hard to read and review. They store intermediate results in generic temporaries like `val`, `methodVal` and `ll`, then cast them back, and they use a throwaway local before every `context.putValue`. I want them to read like hand-written Java: locals that are typed and meaningfully named, no needless casts or temporaries, and the same startup behaviour as today.

In `deploy_0` the code declares `Object val`, assigns a fresh `HashMap` to it, and casts it to `Map` twice: once to put the "<default>" entry and once to set `dataSourceSupport.entries`. It then holds the result of `recorder.dataSourceSupportSupplier` in an `Object methodVal` only so it can pass it to `context.putValue("proxykey79", ...)`. The casts and the untyped holder add noise and hide what the map is. I'll declare a typed `Map entries` and pass the supplier call straight into `putValue`.

The order of effects has to stay the same. The map is filled before it is assigned, the entry's fields are set before insertion, and the supplier call happens after the support object is complete. The key stays "proxykey79". The other startup tasks get the same cleanup: inlined `methodVal`s and named locals such as `beanContainerListeners` and `categoryDefaultMinLevels`. Where one task reads a key another stores, as with "proxykey10", the put still has to come before the get. A test should check that the context holds the supplier under "proxykey79", with exactly one default h2 entry keyed "<default>".